The ticket-number screen names its fourth decrease button `idecreaseButton4`, with a lower-case d. Every other digit uses `iDecreaseButtonN`. This makes the field easy to mistype and confusing to read. It should follow the same naming as its siblings, and view binding should keep working.

Right now the fragment declares the R.id.decrease_4 button as `idecreaseButton4`. The view binding class assigns that exact field through Utils.castView and nulls it again in unbind. The binding even carries a comment warning that the fragment must keep this spelling, so the odd name is enforced in two places. The neighbours `iDecreaseButton3` and `iDecreaseButton5` use a capital D. Nothing about digit 4 seems to justify the difference, so it is just an inconsistency.

Keeping the odd spelling and its comment would leave the trap in place. The fix is to rename the field in the fragment and, at the same time, update the binding's assignment, its "field '...'" message string and the unbind reset. Once the fragment uses the new name, that warning comment goes away.

Any other reference to `idecreaseButton4` in the fragment or elsewhere probably also needs renaming. I still need to search the project for it. A build plus a check that tapping decrease on digit 4 still fires onDecreaseDigit4 pins down the change.